The game view model cannot be created by the standard ViewModel machinery. Its constructor needs a SavedStateHandle, the list of openings, the clean-run store and the app's texts. The default factory cannot supply those, so each screen would have to build the model by hand or ship its own factory. I want a single, ready-made way for a screen to get this view model, given only the clean-run store, with saved state and resources wired up correctly. While in the file, clear out small leftovers: an unused import, a redundant cast, and expression-bodied back/again handlers.

GameViewModel takes a SavedStateHandle, Opening.ALL, a CleanRunStore and a Texts built from resources. Nothing in the class tells a ViewModelProvider how to assemble those, so whoever hosts the screen probably either has no working path or duplicates the wiring. The companion object already holds OPENING_ID, the saved-state key the model reads. So a factory function on the companion is the natural home: callers pass the store, Opening.ALL is fixed, and the saved state and the Application come from CreationExtras. I'll use viewModelFactory with an initializer. createSavedStateHandle() gives a handle that carries the navigation arguments, which is how OPENING_ID reaches the model. APPLICATION_KEY gives the Application for resources. I prefer this to a hand-written Factory subclass or an AndroidViewModel, because the model shouldn't hold the Application, only Texts. APPLICATION_KEY is nullable in the extras. I'll use !! since any Android-hosted owner supplies it, and a missing key is a programming error that should fail loudly.

The store stays a parameter rather than being looked up inside, so callers and tests can inject it. Call sites that currently build the model some other way probably need updating to use GameViewModel.factory(store). That still needs a look across the project.

Cleanups: the Position import is unused. children.keys.first() already yields a String, so the cast is redundant. onBack and onAgain become block bodies so they plainly return Unit, not whatever ContinuationTask.invoke returns. A test should create the model through the factory, with CreationExtras containing APPLICATION_KEY and the saved-state keys. It should check that OPENING_ID from the arguments is visible and that Texts resolves. It should also confirm that a wrong move still yields WrongLine with the book move's SAN.